The recharge screen still shows its toasts through the cryptic one-letter helpers ToastUtils.T and ToastUtils.W, which is unclear about how long each message stays up. These messages are the empty-amount and no-method warnings, the server error message, the success notice and the payment failure. All of them should use the readable short-duration toast calls, the same as the other payment screens.

In RechargeViewModel, onRechargeCommand warns about an empty topUpAmount or a paymentMethods of -1 with ToastUtils.T and a string resource. The pay() response falls back to ToastUtils.W(it.message). The WeChat pay event handler shows "充值成功" via W and the failure string via T. These one-letter names say nothing about duration. The same cleanup is probably running across the reservation, buy and listen-detail payment flows, and those move to showShort and showLong. I map both T and W to showShort here. S is the one that maps to showLong elsewhere, and this file doesn't use it.

showShort has to accept both a resource id and a String, because T was called with ids and W with text. it.message may be nullable, so the String overload has to accept null. I need to check that overload's signature. Behaviour must not change. errCode 0 still toasts and calls finish(), and any other code keeps the screen open. A test should confirm that each branch still shows the same text, with short duration, and that finish() runs only on success.